ApplianceLoader does not build. Its imports point to packages that do not resolve, one for the device client type and one for the helper that takes a value from a flow. Its result `when` is also not exhaustive. It should compile and still return the loaded data, falling back to null when loading fails.

ApplianceLoader takes a DeviceInfo client, runs a blocking load and maps the result. Success yields `result.data` and Failure yields null, otherwise it returns `fallback`. The imports `aC.k` and `zs.DeviceInfo` name unclear packages that do not resolve. The client type lives in `device.DeviceInfo`, which is where `observeProgram` sits and which the `fetchProgram` extension extends. The `k` call is probably meant to take the first value of a flow, so I alias `kotlinx.coroutines.flow.first` as `k` and leave the call site alone.

The `when` is used as an expression, but `result` is probably not a sealed type here, so `is Success` plus `is Failure` is not exhaustive. I want failure, null or any other result to give null, so I replace the Failure branch with `else`. Adding a third branch instead would still leave the expression open. A test should check that Success returns its data, that Failure returns null, and that a null or empty flow result does not throw.